The Cocos2dxDownloader still refers to the fastapp helpers by their old names: the OkHttp builder configurer and the GL-thread scheduler. Those helpers have been renamed, and their methods along with them, in the shared fastapp package. Because of this the downloader no longer compiles against the current library. It should build again and keep the same behaviour for TLS setup on the HTTP client and for the deferred teardown of that client on the GL thread.

Today the downloader takes its OkHttp builder and runs OkHttpConfigurer.configure(builder) on it first. It then sets the connection pool, the dispatcher backed by a fixed thread pool of maxTasks threads, and the timeouts. The comment says that order is deliberate: the later settings must win over anything the configurer sets. When a download finishes, the code posts a task through Cocos2dxHelper.runOnGLThread, and that task hands a closure to GlThreadScheduler.getInstance().execute(...). The closure shuts down the dispatcher's executor, evicts every connection from the pool, and sets httpClient to null.

The helpers are now SslConfigHelper with applySslToBuilder and CocosRunnableQueue with getInstance().runOrDefer. Other classes in the same package are being renamed at the same time, PackageTrustChecker for example. My plan is to swap the imports and call sites one for one. I will keep the configurer call before connectionPool so the precedence comment stays true. I will leave the teardown closure as it is. Writing a local wrapper instead would only hide the rename. I still need to check that runOrDefer keeps the old execute semantics: the task must run on the GL thread, or be queued for it, and must never run twice. A useful test builds the client and confirms the pool and dispatcher still override the helper's settings. It should also confirm the client is released exactly once after a download completes.